The loader callback that builds the staged T-account container denorm columns has casts that do nothing. The results of DENORM_AMOUNT_COLUMN_GETTER and DENORM_CURRENCY_COLUMN_GETTER are cast to IEntityPropertyInfo before they go to getColumnName. The list-to-array result is cast to SourceTargetPair[]. That import exists only for the casts. The same kind of cast shows up in other places too, such as array conversions and Guava function composition. These casts clutter the code, can produce compiler or IDE warnings, and hide the types the code really works with. The aim is to drop them with no change in behaviour.

Right now the denorm field loader callback loops over every TAccountPatternSuffix typekey. For each suffix it asks ChargeTAcctContainerInternal's getters for the amount and currency property, casts the result to IEntityPropertyInfo, and passes it to getColumnName. Afterwards it turns the pairs list into an array with toArray(new SourceTargetPair[0]) and casts that to SourceTargetPair[]. The insert-SQL builder further down runs the same loop and uses the same cast when it appends the amount columns. The casts point to code written when the getters, or the list, were raw or less precisely typed. If the getter functions are now declared to return the property-info type that getColumnName accepts, and pairs is a typed List<SourceTargetPair>, then the casts do nothing at runtime and only add noise.

I intend to delete the casts and also the IEntityPropertyInfo import, which nothing else in this file uses. I will not switch to a wrapper helper or use a suppression annotation, because the types already line up. The Iterables.toArray, Iterators.toArray and Predicates.compose call sites elsewhere get the same treatment, since the generic signatures there already produce the needed types. Before I remove any cast I still have to check the declared types: the return type of the getter functions, the parameter type of getColumnName, and the element type of pairs. If one of them turns out to be raw, taking the cast away would cause a compile error or a different overload choice.

No behaviour changes. The column names, the order of pairs, and the matching positions between the column list and the SELECT list all stay the same. The main check is that the code compiles cleanly. A test worth keeping would confirm that the generated pairs and the insert SQL still list the amount and currency columns for every suffix, in the same order as before.